The Koin factory classes for our interactors and helpers name their invoke parameters p1 and p2. Those names say nothing about what they hold. A reader has to check the Function2 signature to learn which one is the Scope and which is the ParametersHolder. I want descriptive parameter names across these factories, with behaviour unchanged, so the dependency lookups read clearly and stay easy to maintain.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). Every dependency is pulled with p1.get(), either through the declared variable type or the explicit type argument, as in LoadSessionStatusFactory. p2 is never used. In LoadDetailedSessionInteractorFactory alone, nine lookups go through p1, so the opaque name repeats many times and hides the fact that these are scope resolutions. I'll rename the parameters to scope and parametersHolder, matching the types. Kotlin allows renaming parameters in an override, so the Function2 contract stays the same. The rest of each body stays as it is: the order of the lookups, which matters for which missing definition throws first, and the constructor arguments. I'll change only the names, and I'll apply the same rename to the other factories for consistency.

The one thing to check is whether any caller invokes these factories with named arguments p1 = / p2 =. That would break, and it probably doesn't happen, since Koin calls them positionally. Tests don't need new assertions. Existing module checks that resolve each interactor should still pass, and a missing definition should still throw at the same lookup.